The full-screen player test covers the skip buttons while playback is paused. It does not check that dragging the seek bar moves playback. Job C10 should also be covered for a seek bar dropped at a point. The release should seek to that spot, even when it lands in a later track, and it should stay paused.

The paused-skip test in FullScreenPlayerTest already clicks the rewind button. It waits until engine.position() reaches 1 000 ms and the seek bar's progress reaches 1, and it asserts the state is not PLAYING. The seek bar's own drag is never exercised. So a regression in onStopTrackingTouch would go unnoticed, whether it seeks only within the current track or resumes play. I extend that same test instead of writing a new one, because the release is already prepared and paused there with its tracks loaded.

The bar's progress unit seems to be seconds across the whole release, as the rewind step shows. I set progress to 8 and fire the shadow's onStopTrackingTouch. I then expect the engine position to reach 8 000 ms, which is 2 s into the second track. After that the test asserts again that playback stays paused. The position check uses await, because the seek goes through the main looper. The class comment needs a matching clause about the seek bar.